Once someone draws five wrong gestures in a row, the app asks them to verify the login password. If they then draw the correct pattern instead, it is still checked and accepted, so the password step never happens. This applies both on the lock screen that appears on return and in the "switch gesture" verification. The lockout should hold: after it, no drawing is checked, and any pattern, even the right one, brings the password dialog back. The gesture tests need to cover this.

Today the two gesture tests in GestureRulesTest call wrongPatterns on the screen: on the switch-gesture screen expecting "手势密码连续输错5次", and on the lock screen expecting "连续错误超过5次". They take the password dialog that wrongPatterns returns, which confirms "连续5次解锁失败，请验证登录密码" and taps "确定". Then they go straight into the password attempts. Nothing checks what happens if the user goes back to drawing. The app side is changing: LockPatternActivity.verifyPattern and VerifyGestureFragment.handlePattern will skip the check once firstLockout is false, and send the drawing to handleGestureError or onPatternFailed instead. The tests should pin that down.

I'll add a helper, lockedOut, that takes the screen and the dialog from wrongPatterns. It draws OLD, the correct pattern, and idles. It then asserts with assertNotSame that a new latest dialog has appeared, so the right pattern raised the lockout again and was not accepted. It dismisses the old dialog and returns the newest one. Both tests wrap their wrongPatterns call in it, so the rest of each test runs against the dialog raised after the right pattern. In the switch-gesture case that includes the empty-password toast "密码不能为空" and the "可以再试" countdown from 4. This needs a static import of assertNotSame.

I use an identity check rather than matching dialog text. What the lockout branch shows on a second entry probably depends on the app code and is worth a look, but a fresh dialog is enough evidence the pattern was not accepted. Dismissing the first dialog keeps a single live dialog for the rest of each test. One edge case: if the app reused the same dialog, the assert would fail, and that is intended.